The click-forwarding helpers in the adapters take their row index as a parameter named `i`. That hides what the number means when readers trace taps through to callbacks. Renaming it to say it is the adapter position makes these handlers easier to read, with no change in behaviour.

In GiftAdapter, handleThaliClick and handleCoinClick each take an int named `i`. Each disables the tapped view, re-enables it after 1000 ms, and passes `i` to recyclerViewIntLive.onValueSelected. Nothing says that `i` is the adapter position. The same vague name appears in the sibling adapters' click helpers: ZodiacAdapter, PostsAdapter, FreeServiceAdapter and others. There it indexes arrays or goes to callbacks alongside action codes, and a reader can easily confuse it with those codes.

I rename the parameter to `position` in both GiftAdapter methods and update each use. I make the same rename in the other adapters' helpers so the naming stays consistent. This is a pure rename of a local parameter, so callers and signatures seen from outside do not change, and the debounce logic stays as it is. No test needs new coverage beyond confirming the build and that existing click behaviour still forwards the same index.